The code that builds and exports the UI tree identifies each widget kind by a bare number: 7937 to 7940 for the plain views, and 12033 and 12034 for linear layouts and scroll views. The same numbers are repeated across the dialog that adds widgets, the click handler that opens settings dialogs, and both the live builder and the script exporter. Reading these switches means remembering which number is which, and one mistyped literal would quietly send a widget to the default branch. The kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

In BaseUi, every switch on nView.kind or nView.parent.kind branches on a raw integer. The live builder turns 7937, 7938, 7939 and 7940 into a View, TextView, Button and EditText. It turns 12033 and 12034 into a LinearLayout and a ScrollView. The layout-params switch picks LinearLayout.LayoutParams for a parent of kind 12033 and FrameLayout.LayoutParams for 12034. The script exporter has a matching set of switches that write "new android.widget.…(ctx)" strings and the matching params initialisers. So the same six numbers appear across six switches in this file alone. AddNewUi and UiLookClick repeat them too, and UiLookClick needs trailing comments like "// text view" just to be readable.

The real risk is drift. Nothing ties 12034 in one switch to 12034 in another. If someone mistypes one, or later renumbers a kind, a widget silently falls to the default branch in one path and behaves correctly in the others. The fix is to give each kind a name on the class that owns it. View kinds go on NativeView and group kinds on NativeViewGroup, because UiLookClick already decides between new NativeViewGroup(kind) and new NativeView(kind) by checking for the two layout kinds. Every case label and comparison then refers to those names.

I could have switched to a Java enum, but kind is an int field that is passed through listener.onAdded(int) and constructors. An enum would change those signatures and anything that serializes kind, and I haven't checked how the tree is saved. Static final int constants keep the values and types identical. That matters because Java switch labels must be compile-time constants, and public static final ints with literal initializers qualify. So every case NativeView.KIND_BUTTON compiles exactly as case 7939 did. The values themselves must stay as they are, 7937–7940 and 12033–12034, so that any persisted kind still maps back correctly.

This file has a few edge cases. NativeViewGroup probably extends NativeView, so a group kind could in principle be named through either class. I'll qualify each constant with the class that defines it to keep the grouping obvious. The default branches are left as they are. So are the details inside each case: the "true"-means-VERTICAL orientation handling, and the textSize parsing that throws NumberFormatException on non-integers. Only the labels change.

Beyond BaseUi, AddNewUi has to pass the named kinds into listener.onAdded in both its menus. UiLookClick has to use them in its settings-dialog switch and in the scroll-view one-child guards for ADD_BEFORE, ADD_AFTER and ADD_INSIDE. It also needs them in the onAdded callbacks that choose between building a group and building a plain view. Once all of that is done, I'll search the project for any remaining 7937–7940 or 12033/12034 literals, since any place that still uses a raw number would defeat the purpose.

Since behaviour shouldn't change, a test should pin down the constant values themselves: KIND_VIEW is 7937 through KIND_EDIT_TEXT at 7940, and KIND_LINEAR_LAYOUT and KIND_SCROLL_VIEW are 12033 and 12034. A round-trip test through the script exporter is also worth having. A tree with a LinearLayout holding a Button, and a ScrollView holding a TextView, should still produce the same constructor strings and params initialisers as before.